Saving sync data twice does not work reliably. The four sync holders for events, inner-event maps, variant maps and inner-event timings each pair an insert adapter with an update adapter, but the update adapter only knows the `tasks` table. It treats every entity as a task row, whatever kind it was given. When a record already exists, the update step cannot rewrite it. Writing an existing event or mapping should update the matching row in its own table. The holder should also expose a clearly named upsert call.

Today SyncRepository builds four ContextHolder2 instances, all with capacity 8. Each pairs a RoomEntityInserter (18 to 21) with a RoomEntityUpdater (8 to 11), and callers in TaskDispatcher6 reach them through an unclearly named f0. RoomEntityUpdater.handle ignores its kind: it casts the entity to TaskRow and runs the `tasks` UPDATE. If the holder falls back to the updater on conflict, which is probably what f0 does, an EventRecord or InnerEventMapRow would fail that cast. The codes on each holder only matter if the updater switches on kind.

My plan is to make RoomEntityUpdater pick its SQL by kind: 8 for `events`, 9 for `inner_event_map`, 10 for `variant_event_map`, 11 for `inner_event_timing`, plus 0 for alerts and 2 for preferences. Each case reuses the matching inserter to bind the columns, and the WHERE clause reads the key back from numbered placeholders. That way the column order lives in one place and is not duplicated in the updater. The two mapping tables have composite keys, so both columns go in the WHERE. Next, I replace ContextHolder2 with a type named for what it does, UpsertPair, which has an upsert method. MessageStore, ClientPipeline, EntryRepository and CacheHolder2 move to it with real updaters instead of EntryFactory, FlowKt, MetricHandler and similar.

For the return path, I compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of rt1, matching MessageStore. The suspension marker still passes up unchanged, and any other result still becomes g1a.a. Tests should write an event, write it again with a changed title, and check that one row holds the new title. They should do the same for each map table, and check that a suspended write returns the marker.